The negative button text colour in our themed dialogs does not match from screen to screen. The coupon number screen uses a button-text colour. Other screens use a button colour, a "negative style" colour or a generic theme colour. The same Cancel or No button therefore looks different depending on which dialog opened it, and it can clash with the button background. I want every themed dialog to use one shared, theme-derived colour for that button's text, so dialogs look the same across the app and future theme changes affect them all at once.

In this fragment, each themed dialog is built the same way. I take a StateListDrawable from DrawableFactory.dialogColors or DrawableFactory.inputDialogColors and wrap it with DrawableFactory.positiveButton and then DrawableFactory.neutralButton. That result goes into setNegativeStyle together with a text colour. Here that colour is always ColorUtil.buttonTextColor(theme, true). The pattern appears in the stamp action list dialog, the coupon message dialogs, both input dialogs built from inputDialogColors, and the two nested dialog1 dialogs raised from inside the listener. Each of these is built only inside the theme branch. When that branch is not taken, the dialog keeps its default styling.

The inconsistency comes from the other screens. Each one picked its own colour for the same argument. DoneStatusFragment, HistoryItemClickListener and CouponStampFragment pass ColorUtil.buttonColor. ReorderDialogTask and AppInfoFragment pass negativeStyle, the latter through a ThemeHelper alias. ConfirmDialogTask passes ColorUtil.forTheme. These helpers were probably meant for different purposes. Using a background-oriented colour like buttonColor as text colour on top of the positive/neutral drawable is probably why some buttons look wrong. The fix is to stop choosing per call site and have all of them ask for the same thing: ColorUtil.borderColor(theme, true).

I could have kept buttonTextColor and made every other screen use it, since its name fits the use better. But the rest of the work is converging on borderColor. That includes ConsentClickListener, which also moves its message and button colours onto borderColor, textColor, backgroundColor and createStateDrawable. A dialog's button text should read against the same border tone the drawables use. Picking one helper across the board keeps things uniform. That matters more to me than keeping the existing helper in this one file.

The change in this file is narrow on purpose. Only the second argument of setNegativeStyle changes. The drawables passed as the first argument stay exactly the same, and so do the 0xFFFFFFFF base colour, the `true` flag, and the titles, messages, items and custom views. The nested dialog1 dialogs in the listener use the same outer `theme` and `context`, so they take the same call. I have to catch every occurrence in the file, including both input dialogs. If I miss one, the inconsistency I'm removing comes back.

Elsewhere, the files listed above need the same swap. In AppInfoFragment I drop the ThemeHelper alias for ColorUtil. I still need to check which ColorUtil that file then resolves to, so the borderColor call compiles. I also need to check that borderColor exists with a (theme, Boolean) signature for both the Java and Kotlin callers. After that, I want to see whether buttonTextColor, buttonColor, negativeStyle and forTheme still have any callers. They may need cleaning up, but that is a separate step.

For testing, I want a check that opens each themed dialog in this fragment with a given theme and confirms the negative button's text colour equals ColorUtil.borderColor(theme, true). Ideally the same check covers the other screens, so a dialog that drifts back to another colour fails. It should also confirm that the positive and neutral styling is unchanged, and that unthemed dialogs still keep their default styling.